When a year is picked in the Twitter analytics year spinner, the graph should reload for exactly the year shown on the chosen row. Today the year is recovered from the raw server list by position, which can disagree with what the user selected.

Right now onItemSelected sets the static `year` from getCityName(i), which reads the "year" field at index i of `result`. That ties the spinner's positions to the raw array kept by getSpinnerData. If the adapter's list and `result` drift apart, the request can carry a year other than the one on screen. That drift can come from ordering, extra rows, or `result` being missing or replaced when the selection fires. When the lookup fails, the surrounding try probably swallows it, so the graph is left cleared or stale. The adapter already holds the text the user saw, so I take the year straight from adapterView.getItemAtPosition(i).toString(). I prefer this to hardening getCityName, which would keep two sources of truth.

The existing null check on `year` stays, though toString never returns null. A null item would instead throw and be caught. getCityName may now be unused, and that still needs a look. The class comment and getSpinnerData's comment should stop saying `result` maps positions back to years. A test should select a row and check that the request body carries that row's text.